The -Dstart.tap option can only reach the first view carrying a given id. Screens such as lists or repeated rows show several views with the same id, and today there is no way to tap the second or third one. The option should accept a way to say which of the showing views of that id to tap, counted in layout order from one. Plain id names should keep tapping the first showing view, so scripted runs can exercise repeated items the way a user would.

Right now tap() resolves each comma-separated name to a resource id, picks the last dialog still showing if there is one, and calls findViewById on that dialog or on the activity. findViewById hands back the first match in the tree whatever its visibility, and the result is only tapped if that one view isShown. So a hidden first match blocks a visible later one, and the second and later views of an id cannot be reached. I will accept an optional ":n" suffix on each name, split it off before getIdentifier, and walk the decor view of the dialog or activity depth-first, collecting every view whose id matches and that is shown. The nth of those, one-based, gets tapped. With no suffix the index is zero, so plain names behave as before, except that a hidden first match no longer hides a shown one. I walk the tree myself and do not lean on findViewById because it stops at the first hit.

For edge cases, an index past the list or an empty name taps nothing, and the "tapped #" line still prints the full name with its suffix. A non-numeric suffix makes Integer.parseInt throw, and "name:0" gives an index of -1, which found.get rejects. I accept both as misuse. I need imports for List, ArrayList and ViewGroup. A test should pin down that "id:2" clicks the second shown view of a list, that a bare id still clicks the first, and that an index beyond the count clicks nothing.